SetupFailedFragment's lifecycle overrides have short, unclear names (a, c, w0), so nobody can tell which fragment callbacks they are. Other fragments have the same problem. I want these overrides, and the super calls inside them, to use the standard fragment lifecycle names: create, create view, view created and destroy view. The lifecycle order they rely on should then be obvious, and they should line up with the base class's callbacks.

Today the fragment overrides four methods. An overload of a takes an inflater, container and bundle and returns the root view. A second a overload takes a view and bundle and attaches viewFinder. c swaps in this fragment's ViewBinder around registerViewFinder and the super call, then restores the previous binder. w0 clears rootView and the other view references. The comments already describe them as create-view, view-created, create and destroy-view steps, but the names hide that. The two a overloads also differ only by parameter types, which makes them easy to confuse.

I am renaming them to onCreateView, onViewCreated, onCreate and onDestroyView. Their bodies stay as they are: the binder swap-and-restore in onCreate, the call to super before viewFinder.attach, and the nulling after super in onDestroyView. The super calls in onViewCreated, onCreate and onDestroyView move to the matching new names. Keeping @Override on each means the compiler confirms that every new name really exists on SetupFailedBaseFragment. onCreateView still gets its view from super.a, and I still need to check whether that call should match too. The sibling fragments get the same renaming, except that ChannelEditFragment keeps its super calls to a, c and w0. A test should check that onCreate leaves the previous ViewBinder current afterwards, and that the views are bound after onViewCreated and null after onDestroyView.